RadioStation is hard to read and maintain: its copy helper has an unclear name (copy$default), and hashCode relies on an unclear helper (v.C.b). Both should be plain and self-explanatory, with hashing and copy behaviour unchanged, so callers and reviewers can follow them.

Today copy$default builds a new RadioStation from an existing one; mask bit 2 decides whether the old name is kept or newName is used. I'm renaming it to copy, since the odd name says nothing useful. Anything that calls copy$default, probably the UI or view-model code, has to be updated in the same step. hashCode currently nests six calls to v.C.b, starting from id.hashCode() * 31 and folding in name, category, region, frequency, logoUrl and description, then adding streamUrl.hashCode(). I read v.C.b(acc, 31, s) as probably computing (acc + s.hashCode()) * 31.

I'm writing that out as plain arithmetic in the same field order, rather than keeping or renaming the helper, because then hashCode stands on its own. The risk is drift. If the helper does anything different, for example treating null specially, the inline form would change hashes or throw on a null field, so I still need to check it. A test should pin equal stations to equal hashes and assert one exact value from the written formula.